Some local variables in the battle screen have cryptic names: `eO` holds the analytics event properties, and `obj` holds each entry of the participants array. This makes the code harder to read and maintain. These variables should get descriptive names, and behaviour must stay exactly the same.

In GridsBattleActivity, `eO` is the JSONObject carrying the "type": "Battle" property passed to AttributionService.trackEvent("Group", ...). In the loop over `ja`, `obj` is the JSONObject for one array element, from which "users" and then "row" are read. Neither name says what the value is. I am renaming them to `props` and `entry`. That matches the naming I am using for the same trackEvent pattern in GroupsActivity, so analytics calls read the same way across screens.

This is a pure rename with no change in behaviour. The event name, the property key and value, and the JSON path read for "uname" and "dp" all stay the same. The only risk is shadowing or collision in scope. I should check that no other `props` or `entry` local exists in those scopes; the loop already declares `dp` from the row, for example. No new test is needed beyond compiling and confirming that the same event still fires with the same payload.